The sign-up screen still binds to the misspelled `ActvitySignUpBinding` from the old `cz.mivovik.pivovary.databinding` package. Other screens are moving to bindings generated under the `app` package. This screen should follow them and use a correctly spelled `ActivitySignUpBinding` from that package, so the project builds consistently and the typo stops spreading.

`SignUpActivity` extends `BindingActivity<ActvitySignUpBinding>`. It imports that type from `cz.mivovik.pivovary.databinding` and sets `bindingInflater` to `ActvitySignUpBinding::inflate`. Bindings are generated from layout names, so the misspelling probably comes from a layout file named `actvity_sign_up`. The other screens, such as login, profile, gallery and the news and beer-list fragments, are switching to `app.databinding`. If this activity keeps the old import, it will stop compiling once its layout moves.

The fix is to update the import, the generic argument and the inflater reference together. Those are the only three places the binding type appears here. Nothing else in the class should need to change as long as the view IDs stay the same. The layout itself probably has to be renamed to `activity_sign_up` so that the generator produces the new class name. I still need to look for anything else that uses the old name. I am not choosing shorter names like `LoginBinding` here, because `ActivitySignUpBinding` is what the renamed layout produces. The check is a clean build plus opening the sign-up screen, to confirm that the inflated views resolve.